The renderer's race-result bookkeeping has misleading names. Finish times live in a field named as if it held curve offsets. The player count and current-player index are named segmentCount and extraCounter. Results code, menus and tests are hard to read and easy to get wrong. Rename them so they say what they hold, with no change in behaviour.

This game screen's update handles the end of a race. Once the lead rider has done Championship.lapCount laps and its speed drops below 1, it stores rider 0's lap time. In mode 5 (multiplayer) it writes to curveOffsets[0][extraCounter]. While extraCounter is below segmentCount - 1 it moves on to the next player and reloads the race. In other modes, except state 1, it writes to slot 0 and shows the summary. The logic is sound, but the names hide that this is a table of per-player race times indexed by the current player.

The renderer fields are being renamed to raceTimes, playerCount and currentPlayer. The builder and sort helpers get matching names. This file needs the same renames in both the multiplayer branch and the single-player branch. Every other reader has to move with it: Championship, PauseMenu, RaceResults, RaceSummaryScreen, and the integration test that reads the field by its string name. A reflective lookup like that fails only at run time, so it is easy to miss. The comparisons, bounds and ++ stay exactly as they are. Tests should still show the correct winner and correct per-player times after multiplayer rounds.